Effect calls across the procedures in this mod are cluttered with redundant `(int)` casts on literal integers. Expressions like `new MobEffectInstance(..., (int) 30, (int) 3, ...)` cast values that are already ints. They make the effect calls harder to read and hide the casts that actually matter, which are the ones that turn computed `Math.min`/`Math.max` results into amplifiers. I want the casts on plain literal durations and amplifiers dropped throughout, with effect behaviour unchanged: the same durations, the same amplifiers, and the same ambient and visible flags.

In the equipment-attacked procedure, most effects are applied through `m_7292_` with a `new MobEffectInstance(effect, (int) N, (int) M, flag, flag)`. The SUPER_ARMOR grant is 5 ticks at amplifier 1. The melee reaction gives the holder 10 ticks at 0 and the attacker 10 ticks at 1. The cavalier cuirass applies a 60-tick slow. The `f_36078_` check switches between amplifiers 1 and 0 for 100 ticks. The stacking effects use 100, 60 and 80 tick durations. Every one of those literals is already an `int`, so the `(int)` prefix does nothing. It is just noise left over from the generator template.

The casts that do matter sit next to them. The cuirass amplifier is `(int) Math.min(2, ...)`. The `f_19598_` stack is `(int) Math.min(3, ... + 1)`. The CURSE stack uses the same pattern. SKILL_DAMAGE_DOWN wraps a ternary, and the `f_19613_` amplifier is `(int) Math.max(1, ...) - 1`. I'm leaving all of these alone. Some of them may be just as redundant, because `m_19564_()` probably returns an int, and `Math.min`/`Math.max` over int operands stay int. But working out the operand types for each one is a separate question. Keeping them makes the rule simple: literal arguments lose the cast, and computed expressions keep theirs. It also keeps the risk at zero, because removing a cast from a literal int cannot change overload resolution or the value.

I thought about removing the parenthesised `(true)`/`(false)` flags as well, since they're the same kind of clutter. I'm not doing that here. Mixing two kinds of cleanup would make a scan of the effect calls harder to review, and the parentheses are harmless. I also thought about pulling the durations out into named constants. The existing comments already describe the tick counts inline, though, and naming them would add new symbols for what is supposed to be a cosmetic pass.

For edge cases, the only thing to check is that no literal is a double or long that the cast was actually narrowing. Every one I'm touching is written as a bare integer like `5`, `30` or `100`, with no decimal point or suffix, so dropping the cast changes nothing. The comments next to these calls describe the durations and amplifiers. Those comments stay accurate because the numbers themselves don't move: SUPER_ARMOR is still 5 ticks at amplifier 1, the melee effects are still 10 ticks, and the curse still lasts 60 ticks.

The same pattern appears in other procedures. The Zoro skill detail, the Ais cover and the Wonder Woman tick update all have literal `(int) 2`, `(int) 50`, `(int) 115`, `(int) 20` and similar arguments. They should all be cleaned the same way, so that the codebase reads consistently and a later search for `(int)` finds only the casts that are meaningful. There are probably more procedures with the pattern that still need a look. In each one I'll apply the same rule and leave computed amplifiers cast.

There is no behaviour to test beyond "nothing changed". A compile confirms that the literals resolve to the same `MobEffectInstance` constructor. A quick in-game check would confirm it too: get hit while wearing the cuirass and check that the attacker's stack still caps at 2, and that the curse still climbs to amplifier 3 over 60 ticks.